The playback mode buttons in EyeViewActivity clear their highlight by passing the raw literal 0x00000000 as the background color. The literal works, but a reader has to decode it to see that it means "transparent", and it appears in several places. The wanted outcome is that the code says plainly that the button background becomes transparent, with no change to how the buttons look or behave.

Highlighting works the same way in three places. One is the startup block that checks mFrameRender.isMaxZDepth(). The other two are the handlers that check mFrameRender.isBucketMode() before switching modes. In each place one button gets the eyeview_text_background_color resource and the other gets setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the button loses its highlight, but nothing in the code says so. I want to use the platform's named constant, Color.TRANSPARENT, which has exactly the same value. That means one new import of android.graphics.Color and nothing else.

I considered a local constant or a helper that clears a button's background. A named platform constant is clearer than a private alias, though, and a helper would also hide the setBackgroundResource calls that go with these lines, which is more restructuring than this needs. I am keeping setBackgroundColor rather than switching to setBackgroundResource with a transparent color resource, because the current call never touches resources and I do not want to change that. Since the value is identical, rendering and the mode logic stay as they are. No other code file needs changes. The only thing worth testing is that after each mode switch the inactive button's background color is transparent and the active one still uses the highlight resource, which should already be true.